The cart screen's layout is being reworked. The swipe-up hint is becoming a vertical stack with a text title under its icon. The layout also gains a base frame wrapping its content and a bottom swipe-up area. The view binding class for this layout still describes the old structure. It types the swipe-up container as a FrameLayout and has no way to reach the new title, base frame or bottom swipe-up area. Code that drives the cart screen needs typed access to all of these, and the binding must match the layout so it binds without a cast failure or a missing-view error.

CartLayoutBinding currently holds one final, non-null field per view. It assigns them all in a single long constructor. The static bind path walks the tree with ViewBindings.findChildViewById, id by id, and breaks out of the missingId block when a view is absent. That path then throws a NullPointerException naming the missing resource. swipeUpContainer is declared, accepted and looked up as a FrameLayout. Nothing in the class refers to a swipe-up title, a base frame layout or a bottom swipe-up layout.

The need comes from the layout itself. The swipe-up container now lays out the icon and a title one above the other, so it becomes a LinearLayout. The screen also gets a base_frame_layout FrameLayout, a bottom_swipe_up_layout LinearLayout and a swipe_up_title StaticTextView. If the binding keeps FrameLayout for swipe_up_container, findChildViewById's generic return is assigned to a FrameLayout local and fails at runtime with a class cast. If the new ids are left out, callers have no typed handle on them.

I am keeping the existing pattern rather than inventing another. There are three new public final fields marked @NonNull. They go on the end of the constructor parameters and are assigned at the end of the constructor body. In bind, each gets its own lookup-and-break block placed after the last existing check and before the return. The type change for swipeUpContainer has to land in three places at once: the field, the constructor parameter and the local in bind. Appending parameters rather than slotting them beside related ones keeps the existing argument order intact. That makes the long return statement easy to check, because the three new arguments simply trail v_viewPager2 in the same order as the parameters. The other binding classes changing alongside this one follow the same append-at-the-end habit. Making the new views nullable is a possible alternative, but it only fits if the views are absent in some layout variant. The layout declares them unconditionally, so non-null with a hard failure on absence matches how every other field here behaves.

Treating the new views as required means any layout configuration that lacks swipe_up_title, base_frame_layout or bottom_swipe_up_layout now fails at bind time. The error names the missing id, which is the intended strictness. I should check that every qualifier or variant of this layout file defines all three ids with the matching widget types. The base frame must be a FrameLayout, the bottom area a LinearLayout and the title a StaticTextView. The root cast stays (FrameLayout) rootView, so the root element must remain a FrameLayout.

Beyond this class, any caller that constructs CartLayoutBinding directly must pass the three extra arguments. Any code that used swipeUpContainer as a FrameLayout, for example by setting FrameLayout.LayoutParams or gravity on it, probably needs adjusting for a LinearLayout. The fragment or view that drives the swipe-up hint will likely start setting text on swipeUpTitle and toggling bottomSwipeUpLayout. Those call sites still need a look.

A test should inflate the real cart layout and call bind. It should assert that swipeUpContainer is a LinearLayout and that swipeUpTitle, baseFrameLayout and bottomSwipeUpLayout are non-null and of their declared types. A second case should bind a tree missing one of the new ids. It should confirm that the NullPointerException message begins with "Missing required view with ID: " followed by that resource's name.